The exhibitor detail screen opened from an exhibitor entry has no test coverage. We need a test proving that, for a signed-in user, it shows the exhibitor's company name and booth number and loads that company's product list. That guards against silent regressions in the exhibitor flow.

ScreensBTest already drives screens through Robolectric. It signs in through the signIn helper, which goes through WebExpoActivity, and it waits on asynchronous loads with await. ProceedingActivity takes its exhibitor as a JSON string extra named "exhibitor", and nothing here checks it yet. I'll follow the existing pattern. I sign in, set MainTabActivity.sEvent.id to 1001, which is probably the seeded event, and build the activity with an exhibitor whose companyid is 302, fullname "智能设备有限公司" and boothid "A01".

The name and booth should be bound straight from the extra, so I assert tv_company and tv_booth_no right away. The product list comes from the server, so I poll rv_product until its adapter exists and has at least one item. I don't require a fixed count, because that would tie the test to seed details. I still need to check that the seed really holds products for company 302 under event 1001. Otherwise the await never succeeds.